The recomposition lambdas in app.savings.details, like IntLambda, still refer to the Compose runtime through the opaque names C0.k_2 and C0.K0_2.c. That makes them hard to read and maintain. They should use the real Compose runtime types and functions, with the same behaviour as today.

Today IntLambda.invoke casts its first argument to k_2 and unboxes the second Integer without using it. It then calls ProgressViewsKt.Dot with K0_2.c(this.a | 1) and the composer. From how it is used, k_2 is plainly the Composer. K0_2.c is applied to the changed flags with bit 0 forced on, which probably makes it updateChangedFlags in RecomposeScopeImplKt. Nothing in the body depends on those names other than the cast and the call to K0_2.c. So I only swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call updateChangedFlags by name.

The same renaming has to happen in the sibling lambdas in this package, and in the ones in campaign.ui and app.account.ui, so that no C0 reference is left. Some of those spell the name out in full rather than importing it. The comment about 10 becoming 11 still holds, but it will now point to RecomposeScopeImplKt.c. That is stale and probably worth fixing. A test should check that Dot still receives updateChangedFlags(11) when the captured value is 10.